Call sites of CoreTypeConverterUtil.convertToPublic must explicitly downcast the general type it returns to what they need, such as UtilityTraceConditionalExpression or ArcGISFeatureTable. These casts are repeated noise across many classes. Conversion should yield the expected public type directly, with the same runtime behaviour.

In UtilityTraceAndCondition, getLeftExpression and getRightExpression lazily convert the core operands with CoreTypeConverterUtil.convertToPublic, cast the result to UtilityTraceConditionalExpression, and cache it in mLeftExpression or mRightExpression. The same cast pattern appears in UtilityTraceOrCondition, RelatedFeatureQueryResult, GeometryEngine.reshape, AnnotationLayer, DimensionLayer, UtilityNetworkSource and UtilityNetwork. The casts are needed only because the converter returns a general type. I plan to let the converter's return type be inferred from the assignment target, probably through a generic method. I prefer this over per-type overloads or passing a Class token because every call site simply drops its cast and nothing else changes.

The converter itself, and any callers not yet updated, still need a look. A wrong runtime type should still fail with ClassCastException at the assignment, since the compiler inserts the check there. Null results stay null, so the lazy retry on the next call is unchanged. A test should confirm that both operands come back correctly typed and cached, and that a mismatched type still throws.